In EventBuilder, some names don't match what they hold. The helper whose doc comment says it builds a test definition is called as if it built a "context", and its result is stored in a variable named context. The attributes collector calls its ExperimentState argument "parent". Rename these so the code reads accurately, with no change in behavior.

Today buildEvent calls the private helper buildContext with the event's dependency and name. It keeps the resulting TestDefinition in a local called context, returns null if that is null, and otherwise wraps it in an EventRecord with the event's attributes. The helper's own doc comment already says it builds a test definition, so "context" is a leftover name. In collectAttributes, the ExperimentState parameter is called parent, but the method only reads its rule to check for a VersionedRuleSet. Nothing treats it as a parent of anything, so state says more. I'll rename the helper to buildTest, the local to test, and parameter to state, touching every use.

buildContext is private, so any other callers would be inside this class, and I still need to check for them. collectAttributes is public, but renaming a Java parameter doesn't affect callers. No logic changes: the null check, the instanceof check that returns an empty map early, and the cast all stay as they are. A test should show buildEvent still returns null when no values can be derived, and that collectAttributes still returns an empty map when the rule isn't a VersionedRuleSet.